Bubble scanning gives wrong results in two places. The darkness averaging over a region starts from a nonzero sum, so reported darkness is skewed upward. Bubbles centred exactly at the search radius from the right or bottom edge are not rejected. Both should behave correctly.

The darkness routine starts darknessSum at 3 while darknessSumCount starts at 0. The loop over x and y then accumulates samples into both. Any average formed as sum over count therefore carries an extra 3 divided by the sample count. That bias is large for small regions and never vanishes, so thresholds that rely on it misfire. The fix is to start the sum at 0, matching the count. darknessMax and darknessMin keep their initial values of 0 and 1, which are the right sentinels. A test should check that a uniform region yields exactly its own intensity as the average.

In checkBubble, the left and top guards reject any x or y below searchRadius. That leaves exactly searchRadius pixels on that side. On the right and bottom, the guard only rejects x greater than width minus searchRadius. So x equal to width minus searchRadius gets through, and a radius-wide sample would reach one pixel past the last index and likely go out of bounds. I'll use >= on both far edges so the bounds are symmetric with the near edges and still honour the comment that such centres count as unmarked. A test should cover x = width - searchRadius, y = height - searchRadius, and one pixel inside each.